The attachment extension sets (images, documents, archives) are built through a helper class whose name, `d5.j_2`, says nothing about what it is. Readers can't tell what kind of set comes back or where the helper lives. These sets, and the other places using the same helpers, should name the Kotlin standard library's collection helpers directly, with contents and behaviour unchanged.

Today `FileExtensions` holds three public static final `Set<String>` fields: `imageExtensions`, `documentExtensions` and `archiveExtensions`. Each is built by passing a string array to `j_2.t`, imported from `d5`. That helper probably turns an array into a set, but the name hides it. The calls resolve to the same methods on `kotlin.collections.ArraysKt`, so I only change the import and the receiver. I keep the method `t` and the exact array literals. I could rewrite these with `Set.of` or a `HashSet`, but that risks changing iteration order, mutability or duplicate handling. Keeping the same library call keeps the behaviour identical.

This is not isolated. `HtmlInlineTags`, the analytics events, `UrlUtil` and `AuthViewAndAdapterProvider` use `j_2`, `C_2`, `r_2`, `k_2` and `r5.a_2` in the same way. They move to `ArraysKt`, `MapsKt`, `CollectionsKt`, `Intrinsics` and `Function0` together. I still need to confirm that `ArraysKt` exposes `t`, `m` and `r` with matching signatures, so each call compiles against the real library. A test should pin down the set contents: for example, "jpg" is in `imageExtensions`, "pdf" in `documentExtensions`, "zip" in `archiveExtensions`, and an unknown extension is in none of them.